A few view-model members carry misspelled or inconsistently cased names: `throwableErro` in SettingDetailsViewModel, `ordersist` in OrdersViewModel, and `_OrderRepository` in HomeViewModel. They should follow the naming used elsewhere, such as `throwableError` and `_orderRepository`, so the code reads consistently and is easier to search. Behaviour must not change.

SettingDetailsViewModel exposes the caught exception as `throwableErro`, while OrdersViewModel already calls its equivalent `throwableError`. In the settings view model the catch block around `createMenuWithUser`/`createMenuWithoutUser` assigns the throwable to it and then sets `screenState` to `CreateMenuError`. I am renaming it to `throwableError` so the error LiveData has one name across view models. I am also fixing `ordersist` to `ordersList` and lowering `_OrderRepository` to `_orderRepository`, which matches the private backing field OrdersViewModel already uses. I am renaming in place rather than adding aliases, because an alias would keep the misspelling alive.

`throwableErro` and `ordersist` are public properties, so every reader has to follow. SettingDetailsActivity's `onCreateMenuError` builds its toast from the throwable's message, and OrdersActivity's `onShowResult` assigns the adapter's data source from the orders list. Both need the new names. I will search the project for any other references, including tests, layouts or data binding that may name these properties. The order of assignments stays as it is, with the error set before the state change, because the observer reads the error when it reacts to `CreateMenuError`. A test should check that a failure while building the menu leaves the exception in `throwableError` before the state becomes `CreateMenuError`.